Several login-screen flows misbehave. On offline reopen with downloads, the saved password reaches the login view model in its stored encrypted form instead of as plain text. Declining the first-login fingerprint setup leaves the user stuck instead of finishing the login. The fingerprint handler is tied to the wrong popup. The forgot-password alert is not kept like the other dialogs. The What's New first page never shows the "got it" label after swiping back. I want the login to continue correctly in each case, and the label to follow the localized text.

When the app opens with the download screen not yet shown and `isUserValidToSeeDownloads()` passes, the activity passes `roomDatabaseViewModel.userName` and `.password` straight into `loginViewModel.setUserInfo`. The stored password is kept encrypted, so the login view model receives ciphertext. I'll decrypt it with `KeystoreUtilsKotlin.decryptString` before handing it over. A corrupted or undecryptable value shouldn't crash startup, so I'll wrap the call in `runCatching` and pass null on failure. A null stored password stays null. I'm also switching this file to the `get…()` call form for the room view model's values: `getUserName`, `getPassword`, `getDownloadedLectureCount`, `getLectureCount`, `getAvailableCoursesCount`, `getDownloadedCourseList` and `getSubscriptionList`. That matches accessors like `getKeyStore()` and `getWhatsNewBeanArrayList()` elsewhere. I still need to confirm that the room view model declares these as functions.

In the What's New pager callback, page 0 sets the button text only when `btnGotIt.tag` equals the literal "gotit", ignoring case. Later pages set the tag, and the comment says that is what lets the check pass after a swipe. The comparison should be against `getString(R.string.gotit)`, which the callback already holds as `gotIt`. The literal probably never matches the localized text; even in English, "got it" with a space wouldn't equal "gotit". Comparing against `gotIt` keeps the intent and works in every locale.

In the fingerprint popup builder, `fingerprintHandler` is constructed before `mPopupWindow` is reassigned. As the existing comment admits, the handler receives the previous popup or null, not the one built next. So whatever the handler does to its window acts on a stale popup or nothing. Moving the construction to just after the new `PopupWindow` exists fixes that without changing the constructor. The other arguments don't depend on the layout, so the reorder is harmless.

The "CANCEL_FP" branch dismisses the popup, stops listening, marks the first-login offer as handled and undims the layout, then does nothing more. The user has already entered credentials at that point, so declining setup strands them on the login screen. I'll call `loginUser()` at the end so the login goes on without fingerprint. I'll guard it with a try/catch that prints the stack trace, because a throw from the login path inside a click handler would otherwise crash the activity. On the handler side, the biometric `onAuthenticationError` callback will post to `loginHandler` when the error happens during the first-login offer, which covers a declined or failed system prompt. I need to check that the two paths can't both fire for the same cancel and log in twice.

For `FORGOT_PASSWORD_DIALOG`, the result of `showAlertDialog` is thrown away. Assigning it to `alertDialog` lets the activity dismiss or track it the way it probably does for the other dialogs. That avoids a leaked window on rotation or finish.

Tests should pin down several behaviours. An encrypted stored password arrives at `setUserInfo` decrypted, and a garbage value yields null rather than an exception. The fingerprint handler is built with the popup that is actually shown. Cancelling setup leads to exactly one login attempt. Page 0 shows the localized "got it" text once the tag holds it, under a non-English locale too. The forgot-password dialog is reachable through `alertDialog` after it is shown.